The composable lambda classes, with ForecastSectionsLambda among them, are declared against the short, unclear names o6.l_2, n6.p_2, n6.a_2 and a6.B_2. A reader cannot tell that these are Kotlin's Lambda base class, its Function2 and Function0 interfaces, and Unit. The declarations should use the fully qualified Kotlin standard-library names so the contracts are plain at a glance. Behaviour must not change.

ForecastSectionsLambda extends o6.l_2 and implements n6.p_2. It keeps a local unit typed a6.B_2, and in one branch it casts every list element to n6.p_2 before emitting it inside its own layout node. Going by usage, these types are the Kotlin lambda base class, the two-argument function interface and Unit. I am spelling them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The same rename is going through the sibling lambda classes, such as OptionalButtonLambda, ButtonPairLambda and ActionButtonLambda, where n6.a_2 fields become Function0. The work is declarative only. I rename the supertypes, the local variable type and the cast target. I also update the comment that warns about ClassCastException so that it names the new type. I leave the value a6.B_2.a as it is and only retype the local. Swapping that expression would touch every return path and needs a separate check that it really is the Unit singleton.

One risk remains: these names only line up if a6.B_2 and the n6 types really are aliases or subtypes of the Kotlin types. Otherwise the assignment and casts will fail to compile or will throw at runtime. A build check plus a test that invokes case 3 with a list of content lambdas should pin this down. That branch depends on the cast, and an empty list must still emit no nodes.